The views that receive their presenter through the shared ResultCallback2 interface still implement it under the old setPresenter name. The interface's single method is being renamed, and every implementing view, its presenter callers and the comments need to follow so the project compiles and reads consistently.

Today DynamicCommentReplyFragment overrides setPresenter(presenter: ReplyCommentContract.Presenter) and stores the argument in its presenter field. loadData constructs ReplyCommentPresenter(this) and drops the result, so it depends on the presenter calling back into the view during construction. Other presenters, such as WantPlayPresenter and DynamicCommentPresenter, do this from their init blocks. The comment in loadData names setPresenter, so it would go stale once the method is renamed. Because the method comes from ResultCallback2, renaming it there probably breaks every override, and the fragment has to rename its override to onSuccess2.

I keep the body as it is: it still assigns the presenter, and the construction-time callback order stays the same. I also update the comment to name onSuccess2. ReplyCommentPresenter probably needs its call switched to view.onSuccess2(this). That still needs a look, along with any other implementer not yet changed. A test should confirm that after loadData the fragment's presenter is non-null.